Some download-callback implementers get no signal at a few points in the APK download. Nothing fires under a "start download" name with the redirect target, a "finished" hook on success, a status message on a non-200 response, or an error hook carrying the exception itself rather than its text. They want these events, and existing callback implementations must keep working unchanged.

Today the downloader fans each outcome out to several callbacks. A 301/302/303/307 response fires onRedirect and onDownloadRetry with the Location header and returns without following it. Any other non-200 code fires onFailure, onFailed and onDownloadFailure with the code and response message. Success ends with onDownloadMessage, onComplete and onDownloadComplete. An exception goes to onError, onDownloadException and onDownloadError as a string. The gap is that a few listener styles have no matching hook. I add them as default no-op methods on DownloadCallback, so current implementers still compile, and call each new one after the existing calls on the same path instead of replacing anything.

The new onDownloadError(Exception) overloads the String version. Passing e or e.toString() picks the right one, so both fire. The redirect path still only notifies and does not follow, and Location may be null. A test should check that each path fires its new hook once with the expected argument and that the older hooks still fire.